The schedule fragment component no longer matches the code it wires. It still injects into VerifyDemographicsFragment. It calls injectLayoutId on VisitStateMembersInjector. It also asks AppComponent for retrofit() and apiRequestHandler(). The target fragment is now VisitState. Its members injector exposes injectLayoutResId. AppComponent hands out Retrofit through getRetrofitThird() and the request handler through getNetworkClient(). Because of these mismatches the component, and the build, break. The component needs to wire VisitState again, with the same layout id, presenter, Retrofit and request handler as before. The other feature components need the same AppComponent accessor names.

This component builds the layout id, view, model and presenter providers from SummaryFragmentModule. It pulls Retrofit and ApiRequestHandler from AppComponent through two small provider classes. Each of those wraps the value in Preconditions.checkNotNullFromComponent, so a null from AppComponent throws a NullPointerException instead of reaching the model. The inject entry point and the private injectFragment helper are typed to VerifyDemographicsFragment. The helper already calls VisitStateMembersInjector, though, so the injector and the fragment type disagree.

The cause is a set of renames elsewhere. The injected fragment type is now VisitState. Its injector method for the layout is injectLayoutResId, not injectLayoutId. AppComponent's accessors are getRetrofitThird() and getNetworkClient(). The sibling components, including Report, Subscription, PrescriptionDetails, History, Visit and Notification, move to the same accessor names. So I'm matching those names, not adding compatibility aliases on AppComponent. Keeping the old names alongside the new ones would leave two ways to reach the same dependency. It would also hide any component I miss.

The wiring itself stays the same. The layout id still comes from layoutIdProvider and the presenter from presenterProvider. presenterProvider is DoubleCheck-wrapped, so a second fragment injected through the same component still gets the same presenter instance. I'm only renaming here, so the null checks keep their current behaviour. I'll update the class comment to name VisitState. The interface this component implements probably declares inject with the old fragment type, and that needs a look so the override still matches. The import also has to switch to VisitState.

A test should build the component with a stubbed AppComponent and inject a VisitState. It should check that the fragment receives the module's layout id and a presenter, and that two injections share that presenter. A second test should make getRetrofitThird() or getNetworkClient() return null and check that a NullPointerException surfaces when the model is built. That pins down that the accessors are actually the ones being called.